In the network stats widget the local variable names in the month-usage block, the click-intent wiring and the progress-view builder say nothing about what they hold. Examples are simpleDate2, startTime2, endTime2, month2, intent2, intent3 and remoteViews2s. Anyone reading or changing the widget has to work out what each one is, and numbered names invite mistakes when the code is edited. I want these locals to have descriptive names, in line with the cleanup going on in the other widgets. Behaviour, layout, data queries and click handling must not change at all.

The current month section builds a list of SimpleDate values. It starts from simpleDateStart and adds every remaining day of the month, with the count taken from SolarUtil.getDaysOfMonth. It then takes the start of the first day and the end of the last day and passes both times to NetworkStatsUtils.queryBucket. If a bucket comes back, it formats rx + tx with FormatUtils.formatBytes and writes the number and unit into cur_month_num_tv and cur_month_num_unit_tv. The names used here are simpleDate2, startTime2, endTime2 and month2. The "2" suffix probably marks a second use of something earlier in the method, but that only makes it look as if a first copy exists that the reader must keep apart.

I'll rename them by role. The loop element becomes day. The two bounds become monthStart and monthEnd, which also matches the comment above them saying the query covers the 1st through the last day. The formatted pair becomes thisMonth. The month block already has a local named progressViews, and Java does not allow a second local with that name in the same scope. The month block and buildProgressViews are separate methods, though, so reusing the name inside buildProgressViews is allowed.

The click wiring chains through three calls. bindClickIntent on parent_layout returns an intent. That intent goes to bindClickIntent on top_layout, and what that returns is set on bottom_layout. Only the names intent2 and intent3 change. I'm calling them topIntent and bottomIntent after the next layout that consumes each one, because the chain passes each result forward. The call order and arguments must stay the same. The comment notes that onWidgetClick acts only on top_layout and bottom_layout, so any change in which intent reaches which layout would alter click behaviour. I'll leave the original intent variable named intent.

In buildProgressViews, remoteViews2s holds the pair returned by ProgressViews.create(uploadPercent). The two image builders are added to that pair under R.id.comm_scale_layout, and then the pair is returned. The caller already stores the result in a local called progressViews, so using the same name in the builder makes the data flow easier to follow. The clamping of uploadPercent and the tinting code stay as they are.

I'm not touching the layout names such as cur_month_num_tv, parent_layout and top_layout. They mirror resource ids, and the other widgets in this cleanup keep that convention as well. A rename-only change like this is easy to get subtly wrong if one occurrence is missed, or if a new name shadows another local. Before finishing I should check that nothing else in these methods already uses day, monthStart, monthEnd, thisMonth, topIntent or bottomIntent.

No logic changes, so no new test is needed. An existing check that the widget still shows the same month total and unit, and that taps on the top and bottom layouts still reach onWidgetClick, would confirm nothing moved. A clean compile is the main guard, because any missed occurrence of an old name will fail to resolve.